The UI tests press buttons, switches and rows by calling performClick directly. That skips the path a real tap takes, so a view that is disabled, hidden or covered can still be "pressed" and the test passes. Tests should press controls the way a user does, so they catch controls users cannot actually reach.

Today PaidPurchaseTest presses the buy button from buyButtonOf and the btn_done view with performClick. The other UI tests do the same, and some use a clickText helper. performClick fires the listener no matter whether the view is enabled, visible or laid out. So a test can go through a flow that a user could not. The fix is one shared helper in org.mivoto.app, tap for a view and tapText for a label, and every test calls it. Each test then gets the same behaviour, rather than each one checking enabled and shown state inline. settle probably also moves into the shared package, and the watch center helpers then import it from there instead of from org.mivoto.app.ui.events.

Every call to performClick and clickText across the test files has to switch over. That includes the watch center tapIn helper and the switch toggle in NotificationSettingsTest. Each file also needs the new import. After the switch, the existing flows should still reach the same destinations, such as news_page_fragment after btn_done. If a flow breaks, the control is probably not actually tappable. A dedicated test should check that tap fails for a disabled or hidden view.